In the screen lambda composer, several remembered callbacks (selectSeason, episodeClick2, retrySeason2, play, favorite) decide whether to rebuild through a shared helper, `GroupUtils.restartChanged(composer, false, key, viewModelRef)`. From the call site you cannot tell which group it opens, what the `false` flag means, or which kind of equality it checks. Each of these sites should plainly open its replace group with the existing key and then check whether the view model instance changed, the same way the neighbouring `series` check already does. Rebuild behaviour and group keys must stay as they are.

Right now each of these remember blocks starts with one call to `GroupUtils.restartChanged`, passing the composer, a literal `false`, a group key (5004770 or -1633490746) and `viewModelRef`. Its boolean result decides, together with the sentinel check against `sharedEmpty`, whether the cached lambda is rebuilt. Reading the surrounding code, the helper probably opens a replace group under that key and then runs a change check on the reference. But that is buried inside it, and the `false` argument says nothing at the call site. The `series` check just below it calls `composer.changedInstance(this.series)` directly, so the file mixes two styles for the same kind of check.

I will write it out in place at each site: `composer.startReplaceGroup(key)` with the same key as before, then `composer.changedInstance(viewModelRef)` into the same local (`vmChanged`, `vmRef2`, `vmRef4`, `vmRef1`). I pick `changedInstance` rather than `changed` because the view model is an object reference compared by instance, which matches how `series` is handled here. The home sections content has the same pattern, but there the checked values are callbacks, so it should use `composer.changed`. I will not reach for some other shared wrapper, because the aim is for the group structure to be readable where it happens.

The risk is the group balance. Whatever closes these groups after the remember block must still pair with the new start call. I will check each block's matching end call, and confirm that the two keys are each reused at several sites without changing. The ORing with the `series` change in the play and episodeClick2 blocks stays the same. A test should pin down two things. Recomposing with the same view model instance should return the cached lambda. Supplying a new view model instance should rebuild selectSeason, play and favorite. Recomposition should also not fail with a group mismatch.